Refreshing a topic can crash or abort when the articles flow fails or completes without emitting anything while it is being collected. Such failures should fall back to an empty article list, just as failures while building the flow already do, so the topic refresh still completes.

Right now the try/catch around `articlesFlow` only covers constructing the `flow<List<ArticleUi>>` builder. Since flows are cold, that construction almost never throws; the real work inside `ArticlesCollector` runs when `first()` is called, and that call sits outside any guard. So an exception thrown during collection escapes, and an empty flow makes `first()` throw a NoSuchElementException instead of yielding `emptyList()`. The existing comment even admits the empty-flow case throws. The intended fallback of "no articles" is effectively never reached.

I'll wrap the `first()` call itself in a try/catch that returns `emptyList()`, keeping the null-flow case via the elvis, and update both comments to say building and collecting are guarded. I'm considering `firstOrNull()` for the empty case, but it wouldn't cover exceptions thrown in collection, so a catch is needed anyway. Catching Throwable also swallows cancellation, which I should probably look at. A test should cover a throwing collector and an empty flow, checking that both give no articles and the topic update still proceeds.